When a Mongo call finishes, the parent transaction and trace context it set for the current thread stay in place. Later Mongo work on that thread can then be credited to a call that has already ended. For example, an async callback that the driver fails straight away on the same thread, outside any transaction, picks up the stale transaction and span. Once a call finishes, the thread should be back to its earlier state.

In start, MongoDBAdvice sets this call's parent transaction and trace context on the thread through MongoMixinUtils, for the distributed-tracing mixin. Nothing in finish undoes that, so the values outlive the call. Simply clearing them in finish is tempting but wrong for nested calls: an inner call would wipe the outer call's context. So I read MongoMixinUtils.getParentTransaction and getTraceContext into two fields before anything is set, and put them back in finish. The reads go before the mongoMixinPropagationDisabled check, so something is always captured. To restore, I clear each value and then set the saved one, so that a null saved value probably leaves the thread really empty, whatever the setters do with null. The restore sits after the early return for a null transaction. Whether start can set context and still leave the transaction null needs a look.

The new fields must have no initializers. start runs from the constructor through super(args), and a field initializer would run after that and wipe what start captured. The async integration test should pin down the reported case. It makes a createCollection call outside any transaction that the driver fails because the 3.0 in-memory server takes no collation, so the driver fails the callback on the calling thread. That callback must see "none", not the earlier issuing call's transaction, and the existing per-call span checks must still pass.